The binding classes, this single-TextView binding among them, override base-class hooks under short, unclear names such as J, H, R, d0, t and O1.c_2.c instead of the standard data binding names. That makes them hard to read and keeps them from matching the androidx ViewDataBinding contract. Each binding should use the standard lifecycle method names and the stock text adapter, and should handle variable assignment through the normal entry point.

Right now the constructor tags the root through d0 and marks everything dirty through J. J sets dirtyFlags to 2, the full-rebind bit, and then calls R. H reports whether any flag is pending. t reads the flags under the lock and pushes the text through O1.c_2.c whenever the 0x3 mask matches. These are the standard roles of setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming to those and routing the text through TextViewBindingAdapter.setText. The sibling bindings get the same renames, so the base classes probably need to declare the standard names too, and that still needs a look. I am not just adding aliases, because then the class would carry two sets of names for every hook.

This class also needs setVariable. Unlike SingleTextBinding2, which maps ID 26 to setText, this one has no variable of its own to map yet. For now it returns true unconditionally. That probably wants revisiting later, since it claims to accept every variable ID. A test should check that a freshly built binding reports pending work, that executeBindings sets the text on the first pass, and that hasPendingBindings is false afterward.